The search results screen no longer lines up with the shared result models and helpers it uses. Field names, parameter names and the logger's argument order have changed, so the view model must match them again, build cleanly, and show loading and error states correctly.

Today ResultViewModel builds its error state with ResultUIData(error = ...) and calls Logger.e with the exception first and the message second. Its loading placeholders are built as AdapterItem.Loading(type = ...), using getPositionType(itemIndex, totalCount). The mapper alongside it already builds ResultUIData with throwable and gives result rows a cornerType, so this file is the odd one out. I am renaming to match the models rather than adding aliases or shims, because two names for one concept would just drift again.

The fixes are named arguments, so behaviour should not change. The one real risk is the logger. I swap the order to message first, then exception, which is probably the current signature, but I need to confirm it. If both parameters accept strings or Any, the old order could compile and log nonsense. Loading placeholders still need one item per index with the right corner type from position and size. A test should check that an exception lands in throwable, and that a count of N gives N loading items whose first and last corner types are correct.